The Logstash logger has several defects. Fields like the tag, app name, version, team, machine name and identifier go into the JSON unescaped. A quote or newline in any of them, or in a string value of the extra data map, produces invalid JSON that the server rejects. Every exception entry carries a stray duplicate "stack_trace" key set to "TEST". After an HTTP error response the connection cleanup throws instead of closing cleanly. When several buffered log files are waiting, each pass uploads only the first one. All of these should be fixed so that every entry is valid JSON and every kept file is sent.

Right now the entry builder escapes only the message and the exception text with safeJson. Section, app_name, app_version, team, machine_name and identifier are interpolated raw, so a tag containing a quote breaks the whole document. The exception block also writes "stack_trace": "TEST" before the real stack trace. That duplicate key is leftover debug output, and a parser may take either value. The data map serializer has the same flaw: it wraps string values in quotes without escaping. So the nested JSON that ends up in "data" can be malformed even after the outer layer escapes it.

I will apply safeJson to each of those fields. The tag falls back to defaultTag, which is probably nullable, so that one needs a safe call. appVersion falls back to "unknown" before escaping. In the map serializer, string values go through toString().safeJson(). I will delete the "TEST" line. The exception's type name comes from a class's simple name and can't contain JSON-breaking characters, so it can stay as is.

The finally block in the sender always calls connection.inputStream.close(). For a status of 400 or above, HttpURLConnection throws on getInputStream. The outer catch then sees a cleanup failure, and disconnect is never reached. I will branch on responseCode: below 400 close the input stream, otherwise close errorStream if it is non-null. responseCode is already cached at that point, so reading it again is cheap. For the upload pass, the code builds up to five SendTaskConfigs and passes them to one SendTask. Since doInBackground reads only params[0], the other files stay on disk until later passes. Rewriting doInBackground to loop over params would also work. Launching one SendTask per file keeps each task's failure and requeue handling scoped to a single file, so I will do that. Whether those tasks run serially or in parallel depends on the executor. Either way, each file is owned by exactly one task.

Tests should check that a data value with quotes and a newline survives two rounds of JSON parsing intact. They should check that three buffered files per logger are all delivered in one flush. Six distinct messages should arrive and the buffers should end up empty. They should also check that an error status response still lets the connection close without throwing. Separately, Wait's sleep helpers swallow InterruptedException. I will re-set the interrupt flag there so the upload threads that use them still see the interruption.